The button composable refers to alignments and colours through single-letter fields such as `a`, `e` and `f`. A reader cannot tell from these that the box is top-start aligned, that the button text is centred, or which grey the text uses. Across the UI code, these constant references should read as what they mean: TopStart, Center, LightGray and so on. Rendering and behaviour must stay exactly the same.

Right now the button builds its Box measure policy from `t0.a_2.a_3.a`. It places the text with a `BoxChildData` aligned to `t0.a_2.a_3.e` and colours it with `s_2.f`. All three are opaque. The alignment holder is probably a companion of standard alignments, and `a` goes into a Box as its default, so it should be TopStart. `e` is used to centre the label, so Center. The other screens use the same holder: `j` as a Row's vertical alignment means Top, `l` in a Column means Start, and `g` and `i` place the banner's "more" link and image at BottomStart and BottomEnd. In the colour holder, `b` is White and `e` is Gray, which leaves `f` as LightGray. This meaning is inferred from use, so I want to check it against the holder's values before trusting it.

I am renaming the fields at the source rather than adding local comments or wrapper constants. A rename keeps every call site identical in shape and pays off in every file at once. Nothing else in the button changes: the group keys, the `dirty & 14` masking, the padding of 14 and the font size of 16 all stay as they are. Every file that touches these fields has to move together, or the build breaks. A test should pin down that the button text is still centred, uses the same colour value, and keeps its layout. A screenshot or semantics comparison before and after is the natural check.